The inbox does not work because the app's dependency graph never provides an InboxRepository. The binding is still only a pending placeholder, so any screen or use case that needs the inbox repository cannot get a working one. The inbox should be backed by a real repository that combines local Room storage with the backend inbox API, giving users working inbox threads and messages.

In DaggerAppComponent, inboxRepositoryProvider is registered with pending(InboxRepository.class, "InboxRepository (DefaultPagedRepository)"). It only names the class that should fill the slot, so whatever injects the inbox repository gets no real implementation. DefaultPagedRepository now implements InboxRepository, pages messages through LivePagedListBuilder, and falls back to the backend when no thread is stored. RestDataRepository now implements the inbox members of EventApi. With both in place, I can replace the placeholder with a single(...) binding, the same way userProfileRepositoryProvider and notificationRepositoryProvider are built.

The constructor takes the RoomDB, its inbox messages fragment, the messages callbacks, the folders callback, the UserStore, the EventApi, the UserRepository and the EventSettingsRepository. I fetch roomDbProvider.get() once into a local and pass its DAOs from it, rather than calling get() repeatedly. The catch is that userRepositoryProvider is still pending, so building the inbox repository probably fails until the user repository is bound too. That needs a look. The order of field assignments does not matter: eventSettingsRepositoryProvider only has to be assigned before this lambda runs, since it is read lazily. I need the import for app.repository.DefaultPagedRepository. A test should resolve InboxRepository from the component, check that it is a single shared instance, and check that getScheduleItem stores a thread fetched from the backend.